The content widget use cases still run through the old database use case base class. Their answers go out through sendResponse and sendError rather than through the usual success/error callback. Callers cannot treat them like the other use cases, and there is no common way to run them off the main thread and get results back on it. The list use case should move to the shared use case model with the same behaviour.

ContentWidgetListUseCase extends DatabaseUseCase, parameterised with ListRequestValues, ListResponseValue and DatabaseUseCase.ResponseBase. Its request class implements DatabaseUseCase.RequestValues and its ListResponseBase extends DatabaseUseCase.ResponseBase. The work lives in executeWith, which loads the widgets for the content id. A null from loadWidgets just means the query returned no rows, so it becomes an empty list, and sendResponse always fires. I want the class on the generic UseCase instead, whose run calls executeUseCase and whose onSuccess/onError forward to a Callback<P, ErrorMessage>. That needs several renames: executeWith becomes executeUseCase, sendResponse becomes onSuccess, and the request implements UseCase.RequestValues. ListResponseBase becomes an abstract class implementing UseCase.Callback<ListResponseValue, ErrorMessage>, which is why ErrorMessage is imported and the DatabaseUseCase import goes away. The type arguments have to be qualified as ContentWidgetListUseCase.ListRequestValues and so on, because they are nested in the class itself.

The behaviour must not change. An empty result still yields a success with an empty list and never an error. The sibling widget, video and owner-check use cases get the same conversion. Callers that subclass ListResponseBase now implement an interface, so they need a look. A test should check that a use case runs on the executor and that both success and error reach the callback only on the main thread, after the looper runs.